Expanding a playlist from the four resource arrays (files, titles, descriptions, types) appends the new tracks after whatever items the playlist already holds. When a playlist that already has tracks is expanded again, every track shows up twice or more. A saved playlist also reopens at the first track, because its stored current position is read back and ignored. Expanding should always give exactly one item per array entry, in order, and should not change the playlist it started from. Loading should bring back the position that was saved.

Right now `PlaylistBuilder` keeps a final `items` list. `setTracks` clears it and then calls `addTracks`, which only appends. `PlaylistExpander` copies the caller's items into its own list with `addAll`, and `expand` calls `addTracks`. So the expanded result is the old items followed by the array tracks. If the screen hands over a playlist that was already expanded, for example when a second EXPAND arrives, the list grows each time. Separately, the loader reads the current index with a bare `in.readInt()` and throws it away, so `currentIndex` never survives a save and load.

I want expansion to mean "build afresh". I'll fold the two methods into a single `setTracks` that assigns a fresh `ArrayList` and fills it while `!isCancelled()`, and have `expand` call it. That makes `items` non-final. With the fill going into a new list, the constructor no longer needs to copy. It can hold the given list by reference until expansion replaces it, and the caller's list is never written to. Clearing the shared list in place would instead wipe the caller's playlist, and keeping the copy plus a clear is wasted work.

Cancellation from the main thread still stops the loop early. The expander then holds a partial new list while the original stays intact, so a cancelled expand never leaves a half-mutated current playlist. Any other callers of `addTracks` probably need a look, since that name goes away. In the loader I'll assign the read value to `p.currentIndex`.

Tests through the real manager service should check three things. Expanding a playlist that already has items yields exactly the array count. A cancelled expand leaves the current playlist's items unchanged. A save followed by a load restores the current index.